SegueViewModelFactory extends a lifecycle base class named androidx.lifecycle.b1_2.c_2, and its creation method returns androidx.lifecycle.y0_2. These names are unclear and hide what the code relates to. The factory should use the real lifecycle types, ViewModelProvider.NewInstanceFactory and ViewModel, so readers and tools can follow it the same way as its sibling factories.

SegueViewModelFactory builds one of two detail view models depending on kind: 0 gives simulated IPS, anything else gives TCP/IP. It does this through an override of a(Class). Two names in it are unclear. The base class is b1_2.c_2 and the return type is y0_2. Sibling classes are moving to ViewModelProvider.NewInstanceFactory, ViewModelProvider.Factory and ViewModel. If this file keeps the old names, the factory no longer matches the view models it returns. It also stops lining up with the other factories.

I keep the edit to naming only. The override keeps the name a and its Class parameter, so its signature matches however the base declares it. The body stays as it is. The built models must themselves extend ViewModel for the return type to compile. The detail view models probably need a check for this.

A useful test builds the factory with kind 0 and with another kind. It then confirms that each call returns the expected model type as a ViewModel.